The purchase protection settings view model no longer compiles: the error-tracking step on the status event stream is rejected by the compiler. It needs to build again, with status-stream errors still passed to the status error handler before they become error events.

The status stream concatenates the preference-derived event with a Maybe that errors when trigger.cause is set. The result, combined, is a raw Observable, so doOnError expects a raw Consumer whose accept takes Object. The method reference new PurchaseProtectionStatusErrorHandler(this)::invoke probably fails to bind because invoke expects a Throwable. This looks like the same raw-type friction the fragment fixes with a double cast. I could give the stream full generic types, but every stage here is raw, and retyping the chain would spread. The simpler fix is a lambda that casts error to Throwable before calling invoke, which matches the onErrorReturn call right below it.

One difference is that the method reference builds the handler once, while the lambda builds one per error. That is fine if the handler keeps no state, but I still need to check. Keeping it in a local variable would avoid the question. A test should set trigger.cause and check two things: the handler sees the error, and eventSubject receives the mapped error event instead of the subscription ending with an error.